Module slots unlock based on the scorer's bonus, but they should unlock as the player reaches later levels. Modules also stay referenced after their scene goes away. Slots need to unlock by level, and a way is needed to drop the held modules on teardown.

Today `isUnlocked` compares `StarRating.scorer.bonus` against `unlockThresholds[slotIndex]`. A slot's availability therefore follows a per-run bonus rather than how far the player has got. I am keeping the thresholds {0,6,10,27} and the `>=` test as they are, but comparing against `scorer.levelId` instead. The doc comment changes to say "level id". The guard also stays: `slotIndex <= 3` short-circuits larger indices to false, and a negative index still throws on the array access. The array has four thresholds but `modules` has only three entries, and I am leaving that mismatch as it is.

The static `modules` array also outlives the scene that owns the modules' sprites. I am adding a static method that nulls every entry. It loops to `modules.length` and does not touch the sprites, because the storage scene unloads those itself. After the call, `update` and the render loop see only nulls and skip them. That teardown call still has to be wired in from the scene's unload path, and that needs a look.

A test should pin down the threshold boundary: level 6 unlocks slot 1 and level 5 does not. It should check that indices above 3 return false. It should also check that after release no module gets updated.